The camera's projection ignores the requested field of view. It always uses a fixed angle, or a fixed portrait/landscape angle in the frustum path. When device orientation is not driving the camera, the caller's chosen field of view should apply, so zoom and framing match what was asked for.

In createCamera the projection matrix is built one of two ways. If isUseFrustum is false, Matrix.perspectiveM is called with a hard-coded 60.0f. Otherwise setFrustum gets 60.0f in portrait and 50.0f in landscape. Either way the fov value the function has is never used for the projection. Those constants make sense when the camera follows the device orientation, because the view should then roughly match a physical camera. When orientation is off, though, the caller's fov is the only sensible source.

I'll keep the existing constants for the isUseOrientation case and use fov otherwise, in both branches, so frustum and non-frustum behave the same. I'm not changing the near distance, the 8000000.0f far distance or the 0.5f/0.5f frustum center.

I still need to check where fov comes from, and its units, since perspectiveM expects degrees. A test should cover four cases:
- orientation off, both frustum modes: the projection reflects fov.
- orientation on, non-frustum: the angle is still 60.
- orientation on, frustum: the angle is still 60 in portrait and 50 in landscape.